The main screen still builds its layout with the old loose helper functions (row, col, dp, layoutParams, newOption, actionButton). The rest of the UI, including the pairing screen, now uses the shared view factory and the fonts and formatter in their new packages, so the activity needs to follow. While moving it over, the shell's spacing should be tightened: a narrower gap between top-bar items, less top padding and a slightly smaller gap above the content. The confirm dialog's buttons should keep their focus effect unclipped. Navigation, the pairing state and the confirm/cancel behaviour must not change.

Today onCreate builds the top bar with row(this, gapPx = dp(10)) and sets clipChildren = false on it. It wraps the bar and a FrameLayout content area in col, pads the page by dp(48), dp(24), dp(48), 0, and adds the content with weight 1 and topPx = dp(18). showScreen fills the bar with newOption entries. showConfirm builds its two buttons with actionButton and places them in a row with a dp(12) gap. All of these are free helpers that the other screens have dropped. The pairing screen already uses ViewFactory.horizontalRow, verticalStack, labeledButton and dp, and imports Fonts from app.theme. So this file has to move to the same API and take Fonts from that package too.

I'll map each call straight across: horizontalRow for row, verticalStack for col, labeledButton for actionButton, ViewFactory.newOption for newOption and ViewFactory.dp for dp. For the weighted content I'll use linearParams. Its argument order is probably width, height, weight and then the margins, so I pass -1, 0, 1f with a top margin of dp(16). While I'm here I'll apply the spacing changes: a top-bar gap of dp(6), top padding of dp(20) and a content margin of dp(16). I won't add local shims that keep the old names alive, because that would bring back the layer the other screens just removed.

For Cancel I'll pass DismissAction(dialog, 0) rather than an inline lambda, since the pairing screen already passes small action objects like AccountAction in the same parameter slot. Confirm keeps its inline lambda, which dismisses the dialog and then calls onConfirm. The button row gets clipChildren = false so the focused button can grow without being cut off. The top bar no longer sets clipChildren = false itself. I need to check whether horizontalRow turns clipping off by default. If it doesn't, the focused nav option's scale effect could be clipped, and I should set the flag explicitly.

These parts of the logic stay as they are: the bar is hidden while a PairingController is on screen, it is rebuilt from nav on every showScreen, the initial focus falls back to the current nav item (or the first one if none matches), and focus goes to the confirm button when the dialog opens. The filled and unfilled flags map to the first boolean argument of labeledButton. I still need to check that the second boolean and the trailing zeros really mean no icon variant and no extra styling.

A test should cover four things. The top bar is GONE on the pairing screen and VISIBLE on others. The selected nav option matches screen.navItem. In the confirm dialog, the confirm button has focus, confirming dismisses the dialog and runs onConfirm exactly once, and Cancel dismisses it without calling onConfirm. The content area also needs to fill the space left under the bar.